The compose content code still uses the project's own lambda interfaces and its own unit value instead of the standard Kotlin ones. Kotlin callers and runtime helpers pass and expect Function1, Function3 and Unit. Our classes are a separate set of types, so they cannot be handed across directly, and casts between the two sets fail at runtime. Every function-typed class, field, parameter and cast should use the standard Kotlin function types and Unit. Lambdas then flow between our code and Kotlin code without adapters or failed casts.

ComposeContentSwitch implements our Lambda3 and switches on caseIndex over the captured object. Each branch returns a local `unit` taken from UnitValue.INSTANCE. Inside the branches it casts remembered composer values to our interfaces. The tracked content lambda becomes Lambda3 before it is invoked with the entry content. The density resize lambda and the provider dispose block become Lambda1. The error-handler branch casts its second argument to UnitValue. Sibling classes follow the same pattern under other names: OneArgFunction, TwoArgFunction, Supplier2, Consumer2 and BiCallback.

The problem is that these types are parallel to kotlin.jvm.functions and kotlin.Unit but not the same types. A Unit passed in from the Kotlin side fails the UnitValue cast in the error-handler branch. A Kotlin lambda stored as a remembered value fails the Lambda3 or Lambda1 cast. A value we return is not the Unit that Kotlin code compares against. Adding wrapper adapters at each boundary would keep two vocabularies alive and spread conversions everywhere. I would rather use the standard types directly: the class implements Function3, the casts target Function3 and Function1, and `unit` becomes Unit.INSTANCE. The invoke method already takes three Objects and returns Object, which matches Function3's erased signature, so the switch body does not otherwise change.

This cannot be done one file at a time. Whatever is cast to Function3 or Function1 has to actually implement it. That covers TrackedComposableLambda, DensityLambda, ProviderBlock, and probably NavEntryContent and the rememberLambda results; I still need to check each of them. The other implementers move in step too: LongArgDrawer and its content field, TextListContent with its onAction and onChange fields, AuthServerRouting, and the VersionHeader callback parameters and LaunchedEffect keys. Once nothing refers to the old interfaces or UnitValue, they can probably be removed, but I need to check for remaining users first. The mapping seems to be one to one: Supplier2 to Function0, Consumer2 and OneArgFunction to Function1, BiCallback and TwoArgFunction to Function2.

The class comment already warns that a caseIndex paired with the wrong captured object throws ClassCastException. That behaviour stays the same; only the function and unit types change. Any index outside 0 to 12 still runs the default branch. The error-handler branch still ignores all three arguments. Its cast on arg2 now requires a kotlin Unit, so callers that still pass UnitValue would break. That is one more reason to convert everything together.

A test should check that ComposeContentSwitch is a Function3 and that a branch returns exactly Unit.INSTANCE, by identity. It should also invoke the error-handler case with a real Unit argument and confirm the handler runs without a cast failure. For the remembered-value paths, a composition that seeds a Kotlin lambda should reach invoke without a ClassCastException. Similar checks apply to the sibling classes: each should return Unit.INSTANCE and accept standard Function values in its callback parameters.